In creative mode, a left click aimed at a flying projectile farther away than the normal reach does not knock the projectile back, even though creative mode allows a 6-block reach. Projectiles within the creative reach should be hit whenever the player can reach them.

Right now `reachEnd` (the end point of the ray from the camera along the look vector) is computed from `method_2904()` before the creative override runs. The override is guarded by `method_2926()` and sets `maxX` and `reachDistance` to 6.0. Only the search box and the squared distance bound (`maxX *= maxX`, so 36) see the larger reach. The ray itself still stops at the normal reach. So an entity sitting between the normal reach and 6 blocks lies inside the box and passes the distance bound, but the segment never reaches its bounding box, and the click misses. The comment above `reachEnd` describes exactly this ordering.

The fix is to compute `reachEnd` after the override, so it uses the final `reachDistance`. I also delete the stale comment. I keep the override as it is rather than rewriting the reach logic, because the box and the bound already use the right value. Outside creative nothing changes. A test should throw a projectile, clicking air knocks it back at normal reach, then turn creative on, move it farther out to about z=6, and confirm that a second click also reverses its velocity.